RVSSetting.isChanged misses fleet changes when several fleets are stored. Only the first fleet present in both lists gets compared. If a later fleet's revision values differ, no change is reported, so updates to that fleet go unnoticed. Every shared fleet should be checked.

Today isFleetInfoChanged walks the current fleetInfo list and, for each entry, the incoming revisions. At the first pair with matching fleetIds it returns the result of comparing fleetInfo, fareFlat, fareLocation, fareNormal, fleetFare and vehicleType. That early return ends the loop even when the pair is identical, so a difference in a second shared fleet is never looked at. The fix is to return true as soon as a matched pair differs and otherwise keep scanning. That keeps the existing rules that a fleet present in only one list is ignored and that no common fleetId gives false. I'll also update the method comment to say every common fleet is compared.

The existing tests only use zero or one fleet, so they can't catch this. I'll add a case to RVSSettingTest with two stored fleets, f1 and f2, where the incoming setting leaves f1 unchanged and bumps f2's fleetInfo from 1 to 2. isChanged must report true.